The video-parse presenter's RxJava code is hard to read. Its types and calls are opaque short names such as `k_2`, `h.b.x.a_2`, `h.b.c0.a_2.b` and `h.b.w.a.a_2.a()`, and you cannot tell which scheduler or container each one is. Make the code say plainly what it does. Parsing should still run off the main thread, deliver results on the main thread, and stay cancellable as a group.

`showMessage` takes the stream from `config.parseVideo(msg)` and types it as `k_2`. It subscribes on `h.b.c0.a_2.b` and observes on `h.b.w.a.a_2.a()`. It adds the result of `subscribeWith` to a lazily created `h.b.x.a_2` through a method named `b`, after casting it to `h.b.x.b_2`. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler, a composite disposable and a disposable. The names do not say any of this, so a reader has to guess at threading and cancellation. I want the standard RxJava 2 and RxAndroid names: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `CompositeDisposable.add` with a `Disposable` cast.

The behaviour must not change. The composite is still created once on the first request and reused, so dispose still cancels every request made so far. The `ViewObserver` anonymous subclass with `true` stays as it is. `config.parseVideo` must actually return `io.reactivex.Observable`, and `ViewObserver` must be a `Disposable`-compatible observer for the cast to hold. Both probably need a check. The same scheduler and observer renames apply across the other callers, such as the batch-parse screens, the app class and the VIP fragment. A test should check that results arrive on the main thread and that disposing the composite cancels a request still in flight.